Once a user has denied a permission, tapping a gated button again does nothing at all. This applies to the add-caller button on the caller list, the edit button on the caller detail screen, and the call-timer buttons that need the camera. Android now wants a rationale, and the app drops the tap silently, so the user can never grant the permission from inside the app. A repeat tap after a denial should ask for the permission again, and once it is granted the action should go ahead: the add screen opens, or the call gets scheduled.

Each gated tap goes through Dexter with a single-permission listener. Grant runs the action and denial does nothing. The `onPermissionRationaleShouldBeShown` callbacks in `CallerListActivity`, `CallerDetailActivity` and `CameraPermissionListener` are empty, and they never touch the `PermissionToken`. Dexter probably stays waiting on that token. The first tap gets a normal system prompt. After a denial, though, shouldShowRequestPermissionRationale turns true, Dexter hands over to the rationale callback, and nothing ever continues the request. The tap is lost and no dialog appears.

The smallest fix is to call `token.continuePermissionRequest()` in all three callbacks, so Dexter goes on to the system request. I could show my own rationale dialog first and continue or cancel from its buttons. That would add UI and strings for little gain, though, and the comments in the code already describe the rationale path as an afterthought. I'll update those comments and the `CameraPermissionListener` javadoc so they say a rationale request asks again. A plain denial still does nothing, and that doesn't change.

For tests I want a shared helper beside `tapAndDeny` in `CallerScreensTest`. It sets the package manager to report that a rationale should be shown, taps again, and builds the `DexterActivity` from the next started intent. It then asserts that a permission request was really issued, which is the part that fails today. Last, it grants and feeds the result back. After that, the caller list test should see the add screen started for result with request code 2, and `CallsTest` should see exactly one scheduled alarm after the two-second button. The detail edit path probably deserves the same check.